When the NMEA log file can't be opened, for example because the path is wrong or the file is unreadable, the parser still reports that more entries are available. Callers then keep receiving null and probably never stop. An unopenable log should end the iteration straight away, just as end of file or a read error does.

In the constructor, a failure of new FileInputStream(filename) is swallowed by an empty catch, which leaves `in` null. The next step wraps `in` in an InputStreamReader inside its own try, and wrapping a null stream fails there. What that second catch does with `reader` and `eof` still needs a look. Since the symptom is that iteration never ends, it probably leaves `eof` false. In that case hasNext() keeps returning true and next() keeps returning null. The class comment already tells callers to expect null, so a loop that skips nulls would spin forever.

The simplest fix is to set `eof = true` in the catch that handles the failed open, which makes hasNext() false from the start. I could also return early or throw from the constructor, but throwing would break callers that rely on the iterator never throwing. Setting the flag matches how end of file and read errors already end iteration. I should also check that next() doesn't touch a null `reader` when `eof` is already set. The class comment needs updating to list this third way of ending. A test should build the parser on a path that doesn't exist and check that hasNext() returns false on the first call.